The row holder in the time list's adapter takes a boolean flag in its constructor and another in its bind method. Both mean the same thing, whether the row belongs to the left column, but they carry two unrelated, unclear names. Anyone reading the layout code or the bind logic has to trace callers to work out what the flag controls, and the mismatch suggests two different concepts where there is only one. Please give both flags one clear name that says "left column", with no change to how rows look or behave.

Today `ItemHolder` has a constructor that takes a boolean called `sel`. That flag decides three things. It sets the alignment-style argument passed to `ViewFactory.createColorTextView` for `indexText` and `distText`: -1 and 1 when set, 0 otherwise. It decides whether the three text views span the full width `w` or half of it, with `distText` offset to `w / 2`. It also makes `durationText` visible or `GONE`. The comment next to the visibility line already says the duration text appears only in the left column, so `sel` really means "this is a left-column row". The name suggests selection, which is misleading. `bindItem` takes a boolean called `isT0` for the same idea: when it is true, it fills the row number, the formatted duration and the segment distance. The name `isT0` is unclear to me and matches nothing else in the holder.

The cause is naming drift, not a logic fault. I want one name, `isLeft`, used in both the constructor and `bindItem`, so the column concept reads the same everywhere. This is a rename of parameters only. Every use of `sel` and `isT0` gets replaced, and no expression, constant or branch changes meaning. Because Java passes these booleans by position, callers compile unchanged. I still want to check the call sites to confirm they pass the left-column value in both places. If a caller passed something else under the old names, the new name would describe it wrongly.

The constructor's `if`/`else` is awkward. Both branches hold the same three `setViewFrame` calls, and the ternaries inside each branch re-test the flag the branch already tested. Collapsing it is tempting. I'm keeping this change to a rename, though, so that a review is purely mechanical and there is no doubt that layout is untouched. A structural cleanup can be its own change, reviewed on its own.

Edge cases are few, since behaviour should be identical. The padding of `h / 3.0f`, the `durationText` right padding of `h * 0.5f`, the divider, the background colour logic and the `rowIndex = count - position` numbering all stay as they are. I only need to make sure no stray `sel` or `isT0` reference is left in the holder. A missed one would fail to compile rather than misbehave, which makes this safe to verify.

A test should pin down the behaviour the rename must preserve. A holder built with the flag true shows `durationText` as visible. A holder built with the flag false hides it with `GONE`, and its `distText` frame starts at half the width. Binding a left row with three items at position 0 shows "3" as the index, along with the item's formatted duration and distance text.